The template group page has fallen out of step with the code around it. Its view no longer matches the shared load-more view contract or the load-more listener. Its header still uses an older announcement type instead of the announcement from the latest-template response. Its template rows still use the old template item layout instead of the template card. The page should build again, show the group's header and templates from the server, and end paging cleanly. A test should cover that flow so it does not drift again.

Today the fragment overrides showLoadError, showNoMore and loadMore. The first two forward to adapterWrapper.showLoadError and showNoMore. The load-more callback calls presenter.loadMore. The shared load-more view interface and the listener now probably declare these as showLoading3, showError2 and onLoadMore; the presenter moves to the new names as well. The names are unclear and do not read as what the methods do, but the fragment must match them. I only rename. showLoading3 still shows the load error, and showError2 still shows no-more and stops the spinner for an empty first page, as its comment says. Renaming the adapter calls as well would be churn.

The header data should carry LatestTemplateRjo.Announcement, the type the repository probably hands to setHeaderData now. The field, the setHeaderData override, TemplateGroupContract and TemplateGroupTopViewModel must all agree on it. For rows, vm_template moves from item_template to item_zb_template_card. The binding variable id changes from 129 to 25, and it has to be the variable that layout declares, or rows bind nothing. The contract also gains hideLoading. The fragment probably needs an implementation of it further down the file, and that still needs a look.

A presenter test against a local backend should pin the server mode down. It should check that the header title and update count arrive, and that exactly the group's templates show with isClean true. After loadMore, the no-more path should fire with the list unchanged, and the load-error path should never fire.